The request-to-map translation in ReplenishKeyProcessor casts `request` to ReplenishKeyRequest on every getter call. The casts are redundant, and the same kind of cast clutter turns up in other classes too. I want these needless casts gone so the code reads cleanly and lint stops flagging it. Behaviour must not change.

When the processor builds the map request, it wraps `request` in an explicit cast to ReplenishKeyRequest for each field it copies: card ID, issuer ID, token ID, the "4" variants of the encrypted DEK and KCV, and the number of token data. Repeating the cast six times adds noise and hides the simple field mapping. The casts are only redundant if `request` is already typed as ReplenishKeyRequest where this code runs. That is probably true, but I still need to check its declaration. If it turns out to be a supertype, the casts must stay, or the declared type has to be narrowed instead. I prefer dropping the casts to adding one typed local variable, because a local would just duplicate what the declared type already gives me.

I leave the inner try/catch that leaves only the uid unset exactly as it is, along with the message type, version and public key id assignments. The same cleanup applies in RegistrationCallback, AddressExpandableAdapter and CardAdapter. A test should confirm that each field on mapRequest still gets the same value from the corresponding ReplenishKeyRequest getter.